The third tab of the main tab screen, at position 2, should show the user's message conversations. At the moment that position has no page of its own and falls to the default branch, so users cannot reach their chats from the tab bar. Wire the conversation list into that tab.

The tab activity builds each page in a switch on the tab index. Position 0 returns YXTNewHomeFragment, position 1 returns YXTNewSchoolNavigationFragment and position 3 returns YXTNewMemberCenterFragment. Position 2 has no case, so it drops to the default branch. I haven't checked what default returns, but either way the conversation page never shows up in that slot. The fix is to add a case 2 that returns a new instance of the conversation fragment, with its import next to the other rebuild fragments. Giving it an explicit case keeps it in the same pattern as its neighbours, and I leave the default untouched.

The fragment itself, and any tab icon or label for position 2, are probably handled in other files, and I should confirm they are in place. The fragment probably depends on the NIM login state managed by WYYXLoginManager, so I still need to check how it behaves when that login hasn't finished yet. A test should assert that selecting tab index 2 creates a YXTConversationFragment and that indices 0, 1 and 3 still return the same fragments as before.